Callers that want to turn on fingerprint pay need the IFAA device facts, in practice the device id. Today DeviceUtil has no single call that returns them. Such a call is wanted: it reports success with the device id, or a clear failure when fingerprint pay is not available on the device.

Today DeviceUtil has isIfaaAvailable and getIfaaDeviceId for AUTH_TYPE_FINGERPRINT, and disableFingerprint, which clears the token through FingerprintUtil. A caller enabling fingerprint pay would have to combine the first two and build its own result. I want one entry point, getDeviceInfo, that takes an Activity and answers through a callback with a result code and a message. On success the code is "0000" and the message carries the device id. I use a callback, not a return value, so that it matches the asynchronous style the rest of the cashier's callbacks use and so callers can keep it if a later version has to do real work.

I read the device id only when isIfaaAvailable is true. An id that is null or an empty string also counts as unsupported and gives "FAIL" with a readable message. The activity argument is not used for now. Tests should cover three cases: unavailable, available but with an empty id, and available with an id.